Every model class that calls the mall or mine API casts the result of getService() to MallApiService or MineApiService first. It is noisy and repeated all over, and a wrong cast would only fail at runtime. Callers should get the correctly typed service directly, with no cast at each call site.

Today GoodsModel's queryGoodsListByTime and queryGoodsListByKeyword both wrap MallHttp.getInstance().getService() in a cast to MallApiService before calling queryGoods or searchGoods. The same pattern repeats in MallModel, OrderModel, IntegralModel and GoodsAppraiseModel, and with MineApiService in the mine-side models. The cast is needed probably because getService() on the shared HTTP helper returns a general type rather than the module's own service interface. The fix belongs there. MallHttp and MineHttp should expose getService() with their concrete service type, likely through a generic base class or a covariant override. Callers then use it directly. A local typed helper in each model would keep the duplication.

Since the type checks now happen at compile time, any remaining module that still casts, or expects the old return type, must be found and updated. The HTTP classes themselves need a look, because the real change is there. Behaviour is unchanged. queryGoods still receives time + "" and categoryId. A test should check that both GoodsModel methods still hit the same service endpoints with the same arguments.